Several Robolectric test classes each keep their own private copy of a recursive helper that walks a view tree looking for the first RecyclerView or ListView. There are also separate copies of code that forces a RecyclerView through measure and layout. The copies are nearly identical and keep multiplying as tests are added. We want one shared way to do these steps, so that each test reads as intent, not tree-walking boilerplate.

In this activity test, the public static list(View) walks the fragment's view depth-first. It returns the root if it is a RecyclerView, otherwise it recurses into the children of any ViewGroup and returns the first hit, or null. The polling loop in followedListingsAreTheFavourites uses it to find the list whose adapter holds exactly one item. Other tests carry the same walk: find and findList for ListView in dialog decor views. OfficeGoodsDetailActivityTest has a laidOut that measures and lays out a RecyclerView.

Because the walks differ only in the target class, I'll put one generic find(View, Class) on TestRun. It keeps the same depth-first, first-match, null-if-absent behaviour, and a laidOut beside it. Then every test calls those instead of its private copy. The null guard on f.getView() stays where it is, since the shared helper should not change the contract that callers already depend on.

Dropping list here leaves View and ViewGroup unused, so those imports go. Since list was public static, I probably need to check that no other test still calls it. The existing assertion that the followed listing appears as the single favourite should still pass unchanged.